The Java client generator leaks StreamBase client connections: neither the connection used to list output streams nor the generator's own connection is closed, and that may keep the JVM from exiting cleanly. Unexpected exceptions are logged but the tool still exits successfully. The compile/run step can also hang when the child process writes a lot to stdout. Connections should be released, failures should exit non-zero, and child output should be collected without stalling.

In main, when no stream arguments are given, a StreamBaseClient is created only to call listEntities(EntityType.OUTPUT_STREAMS), and it is never closed. The JavaClientGenerator built afterward holds its own client, which also stays open after generate(). I'll wrap both calls in try/finally and close the client, so it is released even if listing or generation throws. In the catch-all Exception branch, Msg.error(e) is the last thing that happens, so the exit status is 0. I'll add System.exit(1) there, the same as the branch just above it.

The child java process is started with Runtime.exec, and the code reads its error stream to the end before it starts on the input stream. If the child writes enough to stdout to fill the pipe, it blocks while we wait for stderr to close, and both sides deadlock. Reading the two streams in separate threads would also fix this, but using ProcessBuilder with redirectErrorStream(true) is simpler: everything arrives on the input stream, and the existing getErrorStream drain just returns empty, so the concatenation stays valid. A test should check that a child producing a lot of stdout finishes, that its combined output ends up in results, and that a thrown exception gives exit status 1.